In the applet's start-up code, the two runnables that delay and then show the main window are called r3 and r4. The names say nothing about what each one does, so the start-up sequence is hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now, after the content pane repaints, start() builds two anonymous Runnables. r3 makes the window's frame visible and calls showWelcome(). r4 sleeps for 500 ms and then posts r3 to the event thread through SwingUtilities.invokeLater. A new Thread then runs r4, so start() returns and the applet panel can paint first. The comment above explains the intent, but a reader still has to work out which numbered runnable is which. Names that say "show the window" and "show it after a delay" make the flow clear at a glance.

This is only a rename. The sleep, the InterruptedException handling and the thread start all stay the same. It has to be applied everywhere the names appear in this block: the declarations, the invokeLater call and the Thread constructor. Because r3 is captured by the inner class, its new name still has to be usable from there, and I should check that it compiles. I expect no behavioural test, since the timing and ordering stay the same. A compile check and a manual launch that shows the welcome after the panel paints are enough.